The shared helpers in the common utils package have vague or misleading names: CommonUtils, MathCount.div, ViewHelper, and readAssert (a misspelling). Callers should use clear, consistent names so the code is easier to read and maintain. Asset loading, screen-width measuring and distance formatting must behave exactly as before.

This file's city lookup re-reads the bundled area_house.json on every call through CommonUtils.readAssert, then parses it into a list of Province with JsonParser. As the nearby comment says, if that helper is missing, get() returns null. So the only change needed here is to move the call to the renamed asset reader, readAssetFile on MiscUtils, and update the import. I am keeping this a pure rename, with the same context argument and the same file name, rather than also caching the parsed list. Caching would change behaviour, and it is a separate concern.

The other callers in this change get the same treatment: getScreenWidth moves to MiscUtils, MathCount.div becomes NumberUtils.divide, and ViewHelper.setAlpha becomes AnimUtils.setAlpha. The remaining files that still reference the old names need checking so that everything compiles. A test should confirm that the lookup still parses area_house.json into a non-null province list. It should also confirm that the distance text stays unchanged, so 2500 m still shows as "距2.5km".